The payment success status page has a button whose tap handling is opaque today, so it is unclear what happens when a user presses it. The button should simply take the user back. If the hosting activity has its own back handling, that handling should run; otherwise the activity should close. This way the user is never left stuck on the page.

Right now the payment success button in StatusCallbackBase gets a throttled click listener with a 200 ms window. The action it runs is an instance of androidx.mediarouter.app.c built from the view and the number 2. The class name is unclear, and there is no obvious link between it and navigating back from a payment screen, so I can't tell from the code what a tap does. I want the action written out inline. I'll resolve the activity from the view's context using ViewExtensions.findActivity.

If that activity implements IBackActivity, I call onBackEvent so its custom back flow runs. Otherwise I call finish. If no activity can be found, I do nothing rather than crash. I keep the same throttled listener and the 200 ms window so double taps still don't fire twice. This also needs imports for Activity and IBackActivity. A test should check three cases: the IBackActivity path calls onBackEvent and not finish, a plain activity gets finished, and a context with no activity does nothing.